The ad listener callbacks in AdMobLoadListener copy `this.appClass` into local variables named `appClass`, and these locals shadow the field. The result is noise and some confusion for readers. The callbacks should use the field directly, and runtime behaviour, logging and the order of assignments should stay exactly the same.

In `onAdFailedToLoad` and in two branches of the loaded callback, the code declares a local `Appclass appClass = this.appClass` and then uses that local throughout. The local has the same name as the field, so it only shadows it. Nothing reassigns the field in between, so the local adds nothing. Deleting those declarations lets every later `appClass` reference resolve to the field. The statements are unchanged, including storing into `admobInterstitial` before the null check, setting `admob1Interstitial`, and calling `dismissDialog()`.

I could rename the locals rather than remove them. Removing is simpler, and it matches the same cleanup in the AdMob full-screen and Facebook listeners and the click listeners, which drop redundant `Context` aliases. Before removing anything I check that each switch case has no other local `appClass` left that would clash. A test only needs to show the same fields are set and the same dialog is dismissed for index 0 and for the default index.